The audio screens are full of statements that compute a value and then throw it away. They re-read a preference right after opening the preferences file, build a font in every list cell bind, and ask a view, menu item or number for something nobody uses. They do nothing for the user, cost a little work on hot paths like list binding, and make readers wonder whether a value was meant to be used. Please remove these dead calls across the audio screens without changing anything the user sees or anything stored in preferences.

Right now, each time this activity records the playing chapter, it reads "sql_language" and "sql_table" into locals. It then reopens the "sql_language1" preferences and calls getString("sql_language", null) on them. Nothing keeps that result. Next it takes an editor and writes "sql_poition_audio", "sql_folder_audio" and the other keys. The same dead read appears in the forward and backward handlers, the completion handlers, the first-chapter setup and the list click handler. In onCreate, "sql_audio__last_position" is read the same way and dropped. The chapter adapter also calls Typeface.createFromAsset for "fonts/HelveticaNeue.ttf" on every bind and never assigns the typeface to anything.

The cause is plain leftover code. A SharedPreferences getString has no side effect that later code depends on. The editor comes from edit(), not from the read, and the locals that matter are assigned on their own lines. So deleting the unused reads leaves every stored key and every computed URL as it is. The unused typeface is different in one way: it does real work, opening an asset and building a Typeface for each bound cell, so dropping it is a small gain in list scrolling as well as tidier code.

The other audio screens have the same pattern, and I want them handled together so the cleanup is consistent. Examples are the discarded getString("databse", "") after opening "language1", the repeated "sql_language" reads, v.getId() in empty or busy click listeners, String.valueOf(i) and item.getItemId() in onOptionsItemSelected. The stray comment there that says the id is read but not used should be reworded, because the read goes away. I considered the other reading the code suggests, which is to actually use these values, for example assigning the font to the cell's text or branching on the menu id. But nothing shows what the intended use would be, and adding behaviour is not what this task asks for. So I only delete.

The edge cases are narrow. getString can block on the first access while the file loads from disk. Every removed read is preceded or followed by another read or an edit() on the same file, so any waiting still happens. It just happens at a neighbouring call. For the font, createFromAsset would throw if the asset were missing, and removing the call removes that failure. I should still check that the asset is present and whether anything else loads it, but a crash on bind was never a wanted effect. I leave the surrounding statements alone, including Integer.parseInt on the stored position and the order of the editor calls.

Other screens beyond the ones I am editing probably carry the same idioms, so I will search the project for bare getString calls, getId(), getItemId() and createFromAsset whose result is not assigned. That way I catch the rest in the same pass. Each removal must be a whole statement whose value is never used. Removing part of an expression would change behaviour.

A test should pin down that nothing observable changes. After playing a chapter, skipping forward and back, letting a track finish, and picking a chapter from the list, "sql_language1" should hold the same "sql_poition_audio", "sql_folder_audio" and related values as before. The audio URLs built from "language1" should also be the same. The chapter list should render and scroll the same way, and menu items should still fall through to the default handling.